The first two main-menu entries, save and load, do nothing useful: they only pop up messages saying saving isn't possible and there is no save to load. Replace them with a controls hint and a game-goal message, so new players learn how to play.

Right now MAIN_MENU starts with save and load entries. Choosing them shows MESSAGES entries 6 and 7, which say saving is unavailable and there is no save to load. Those are dead ends. I'll keep the same slots and message indices and just change the text. The first two menu labels become a controls hint and the game goal. Message 6 will say that key 5 confirms and the right soft key goes back. Message 7 will state the goal of getting rid of the three pests. That way the code that maps menu entries to message IDs probably needs no change, which I still need to check, and no new states are added.

The test should open the menu with 48, pick entry 0, and check that showMessage is set with messageId 6. Then, going down with -2 and confirming with -5, it should reach message 7. After that the menu should close, leaving player.overlayType at 1, and the message should reappear after -6. Labels and message indices must stay in step, or the wrong text will show.